The use-case factories in the usecase package depend on unclear placeholder types, KQ3 and do1 here and AuthToken and BrickProvider in sibling factories, in place of the standard Dagger factory and javax.inject provider types. Wiring code cannot treat them as ordinary Dagger factories. They should use the standard types so they plug into normal dependency injection.

ReporterBasedUseCaseFactory implements do1 of MasterKeyProvider and holds a KQ3 of ExceptionReporter, which it takes in the constructor and in the static create method. Its comment says it makes a new MasterKeyProvider from the reporter on every get(). The names KQ3 and do1 are unclear, but the shape is plainly the Dagger pattern: a factory interface over a provider interface. Sibling factories use yet another pair, AuthToken and BrickProvider, for the same role. Rather than keep these one-off aliases, I'll implement dagger.internal.Factory and take javax.inject.Provider. Each factory then speaks the same types as the rest of the graph.

The body of get() should not need to change, since it still calls get() on the provider. What changes is the import set and the types on the field, the constructor and create(). The related factories, including ReporterFlagsUseCaseFactory, FlagsReporterUseCaseFactory, AccountUpgradeLaunchUseCaseFactory and GetAuthorizationUrlUseCaseFactory, get the same treatment. Any caller that passes KQ3 instances to create() still needs a look. A compile of the wiring plus a check that get() returns a fresh MasterKeyProvider each call should pin this down.